When the vista screen is recreated, for example on rotation, the tab fragments the system restores stay in place and fresh copies are added on top. The user then gets duplicated, overlapping tabs. After recreation the screen should show exactly one visible copy of the selected tab.

In `initData` the four fields (`chinaFragment`, `globalFragment`, `vrListFragment`, `hometownFragment`) start out null after a recreation, even though the fragment manager has already restored the fragments added earlier. The tab-switch code sees null, creates a new `VistaFragment` and calls `transaction.add`. The restored instance stays in `frameContent` next to the new one. My fix is to look each fragment up by its tag right after getting `fragmentManager`, before the initial index is applied. A restored tab then falls into the existing `show` branch instead of being added again. I prefer this to removing the restored fragments and rebuilding them, because it keeps their saved state.

The lookup only works if every tab has its own tag. The hometown case adds with "VistaFragment3", which is probably the same tag the VR-list case uses, so a lookup could return the wrong fragment. I am renaming that tag to "VistaFragment4" and still need to check that the other cases use "VistaFragment1" to "VistaFragment3". The test should open the screen with index 3, recreate it, and assert there is exactly one `VistaFragment` and that it is visible.